In My Orders, after the list reloads, a recycled row whose status has no action (for example 待入住 or 房客取消) can still respond to a tap on its status button. The tap opens a screen, such as the comment page, left over from whatever order the reused view showed before. Rows without an action should do nothing when tapped.

In MyOrdersAdapter, the branch for statuses with no action sets the status text on customBtn via OrderStatus.getStatusText and gives it a translucent background. It never touches the click listener. RecyclerView reuses view holders, so a view that earlier showed an actionable order keeps that order's listener. For example, it may still launch PubOrderCommentActivity or start an activity carrying an ORDERS extra. The fix is to clear the listener with setOnClickListener(null) in that branch. Setting a no-op listener would also work, but clearing it states the intent more plainly. The other branches probably already assign their own listeners; I still need to confirm that.

The test has to trigger real reuse, so MyOrdersTest calls list.refresh() and settles after the existing clicks. It then collects every orderStateTextView whose text is 待入住 or 房客取消 and clicks each one. Finally it asserts that shadowOf(app).nextStartedActivity is null. That holds no matter which old row each view came from.